The form module no longer compiles against the updated storage API. The storage manager now exposes its external private storage as a Kotlin property, not a getter method. The form utility that builds image and video output paths needs to follow that so captured media keeps being saved.

In FormUtilBase, getOutputImageFile and getVideoOutputFile both resolve their media directory by calling StorageManager.getExternalPrivateStorage() and then getExternalPrivateDir with the form's internal image or video path. The storage side now exposes externalPrivateStorage as a Kotlin property, so these call sites have to read it as a property. Nothing else in either function needs to change: the null and exists checks and the mkdirs fallback stay as they are. The same getter-to-property move is happening elsewhere in the form module, for example ZOHOCreator.currentComponent, currentApplication and the async properties fields. So I am not adding a compatibility getter. I am following the property style consistently.

One edge case stays as it is. If getExternalPrivateDir returns null, the `!!` on mkdirs still throws. That is existing behaviour and is not touched here. A test should check that the image and video output files still resolve under the same form paths after the switch.